The motion capturer's live HLS stream setup and packet filter use bare numbers (21 for the mixed audio/video stream, 11 and 1 for H.264 and AAC packets). Nothing ties these to the stream type definitions on the live stream class, so they are hard to read and easy to get out of step. The codes should be referred to by name, consistently with the other places that create or filter live streams, with no change in behaviour.

Right now the capturer builds its live stream with stream type 21, five as the third argument and zero as the fourth. Its packet callback drops anything unless the stream type is 21 and the packet type is 11 or 1, logging "livestream no pass err" when it does. The comment in `LiveTsStream.addEncodedPacket` already says tag 11 is `STREAM_TYPE_H264` and tag 1 is `STREAM_TYPE_AAC`. So named constants exist, or are being added, for those codes, and for the mixed type as well. Packets are tagged with their stream type, which is why the same constants can serve both as stream type and as packet type.

I'll replace the literals with `LiveTsStream.STREAM_TYPE_AAC_H264_MIXED`, `STREAM_TYPE_H264` and `STREAM_TYPE_AAC` and rewrite the filter comment to name the types instead of numbers. I'm swapping in the class's own constants rather than adding local ones, so that there is one source of truth. The same swap has to happen in `HlsServer`'s filter and stream creation, in `AacFeeder`'s packet tag (cast to byte), and in `addEncodedPacket` itself. Other call sites still need a check for stray literals. The constants must keep the values 21, 11 and 1 so behaviour is unchanged. A test should confirm that H.264 and AAC packets reach a mixed stream and that other packet types are logged and dropped.